Several Android calls in the language picker and its click listener pass bare numeric literals where a framework constant exists, such as the preferences mode and the toast duration. Readers must know or look up what 0 means. Replace these magic numbers with the named framework constants, with no change in behaviour.

In LanguageActivityAnimal, when the screen is opened from home (booleanExtra), the saved language position is read with getSharedPreferences(getPackageName(), 0) and getInt("KEY_LANGUAGE_POSITION", 0). Otherwise selectedPosition is set to -1. The same 0 mode is used in the click listener that writes the position back. That listener also shows its "Please select language" toast with a literal 0, and a comment explains that 0 means LENGTH_SHORT. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so using the names keeps the same preferences file, the same mode and the same toast duration. I'm not adding a shared helper or constant of my own, because the framework names already say what the values mean.

In this class I add the android.content.Context import and use Context.MODE_PRIVATE in the read. The listener's write should change in the same way so the reader and writer visibly match. The listener also switches its toast to Toast.LENGTH_SHORT, which makes the explanatory comment redundant, so it goes. Other files probably contain similar literals, and I still need to check them. A test should pin down that a position written from the listener is read back by the activity when it is opened from home, and that the first launch still starts with -1.